The create-ticket action supplier types its `navController` field and constructor parameter as the opaque `kq.v_2`, even though it really holds a coroutine scope. It should use the real `CoroutineScope` type, as the other create-ticket suppliers do, so callers and readers can tell what it holds.

Right now `CreateTicketActionSupplier` imports `kq.v_2` and uses it as the type of `navController` and of the matching constructor parameter. Its own doc comment says the field holds the same type the create-ticket suppliers store as scope. That type is really a coroutine scope, but the unclear name hides this. `CreateTicketSupplier`, `RootNavHostBuilder` and several call sites that cast to it are all moving to `kotlinx.coroutines.CoroutineScope` together. If this class keeps `v_2`, it falls out of step with them.

I will change the import, the field type, the constructor parameter and the comment so they say `CoroutineScope`. I will keep the field name `navController`, even though it is misleading, so that references to it elsewhere keep compiling. Renaming it can be a separate step that needs a look at its users. The object is still passed through as given. A test should build the supplier with a scope and check that `navController` returns that same instance.